Videos that are still processing show no sense of how far along they are. We want a 0–100 % estimate built from the processing start time and the server's predicted completion time, both ISO strings. It should use the server clock and hold steady when times are missing or the prediction has passed.

This file already holds ZonedDateTime formatting helpers such as formatStandardTime and formatWeekdayShort. Nothing here turns the two ISO timestamps a processing video carries into a progress figure. TimeKeeper already offers parseISO8601Millis, which returns null for unusable input, and serverTimeMillis. I'll build on those rather than on the device clock, because the predicted completion comes from the server, and a skewed local clock would make the bar jump or stall. I'll write a top-level function so any UI can call it without a ZonedDateTime receiver.

For the edge cases, if either time fails to parse I return 0. If the end is at or before the start, I return 100 and avoid dividing by zero. Otherwise the result is the elapsed fraction clamped to 0–100, so a start in the future gives 0 and an overdue prediction gives 100. Tests should cover null or garbled strings, end ≤ start, a midpoint near 50, and both clamps, with server time controlled. Callers still need wiring up.